The video list code passes bare numbers to Android APIs: 0 as the SharedPreferences mode, and 8 and 0 for view visibility when the search bar opens and closes. Some call sites carry comments explaining what the numbers mean. This makes the code harder to read and easy to get wrong. It should use the named framework constants throughout, with no change in behavior, so nobody has to remember or look up what the raw values stand for.

In AllVideosFragment, onVideoItemClick opens the "RESUME" and "VIDEOLIST" preferences with a mode of 0. The two search listeners call setVisibility with 8 and 0, and a comment above one of them explains that these are View.GONE and View.VISIBLE. The code works, because 0 is MODE_PRIVATE and 8 and 0 are GONE and VISIBLE. The problem is only that a reader has to know that, or trust the comment.

My plan is to swap in Context.MODE_PRIVATE, View.GONE and View.VISIBLE, then delete the comment, since the constant now says what it said. A fragment is not a Context, so it has to be the qualified Context.MODE_PRIVATE. I'm leaving the @SuppressLint("WrongConstant") annotations in place for now. They probably aren't needed any more, but that can be checked separately.

The same pattern shows up in other places, and they should be changed together so the codebase is consistent. VideoListActivity, PlayerActivity and PlaybackTracker use mode 0. VideoListActivity also has a 0 Toast duration, which becomes Toast.LENGTH_SHORT, and setResult(-1), which becomes RESULT_OK. MainActivity compares SDK_INT to 33, which becomes VERSION_CODES.TIRAMISU. I'll drop the "Mode 0 is MODE_PRIVATE" comments as I go.

The tests read preferences with mode 0 as well, so they should switch to Context.MODE_PRIVATE and add the import. Because every value stays the same, the existing assertions should pass unchanged. For example, "RESUME" should still hold position 1 after a row click.